The task callbacks and their dispatcher methods are named after user actions (opened, answered, deleted, shared, status changed) that do not match what actually fires them. The "answered" callback really reports an invalid login token, "shared" fires at the end of every request, including failed ones, and "status changed" carries an error message. This misleads anyone wiring up a screen. The names should say what each event means, and behaviour should stay exactly as it is.

I traced each callback back to where it fires. TaskRepository calls onAnswered from onOAuthTokenInvalidError. That goes through notifyTaskSubmitted to onTaskAnswered, and TimelineFragment answers it by starting a SocialLogin flow, so it is a login-required event. The error path calls notifyTaskNamed, which reaches onTaskStatusChanged. TaskDetailActivity passes that to handleShareError, so it is an error. notifyTaskCreated reaches onTaskShared, and it closes success, error and login-required alike. TaskDetailActivity uses it to hide the spinner, and the timeline uses it to reload. notifyTaskStarted and notifyTaskFinished are already named well, but they call onTaskOpened and onTaskDeleted.

I am treating this as a pure rename. TaskActionListener gets onTaskStarted, onTaskLoginRequired, onTaskFinished, onTaskRequestFinished and onTaskError. The dispatcher methods are renamed to match, and so is the handler's onAnswered. I am not adding new events next to the old ones. Two parallel sets would keep the confusion alive and would double the calls to listeners. The call order has to stay the same: login-required before request-finished, and error before request-finished. The comments that mention the old names need updating as well, including the timeline's reviewsScreenVisible note and the pending-task comment in TaskDetailActivity.

Each implementer must rename its overrides, or it stops compiling. That covers the Kotlin fragment, TaskDetailActivity, and probably other listeners and callers of the old notify methods that still need a look. A test should check that each notify method reaches the matching callback. It should also pin down the order on the login-required and error paths, and check that the timeline still skips its reload while a review task is open.